In GradientFilter's image-building code, the local names are confusing. The raster's int buffer is called `db`, and its pixel array is called `img`. That forces the blue-channel delta of the gradient to be named `db2`, which breaks the pattern set by `da`, `dr` and `dg`. A reader skimming the gradient math can easily mistake the buffer for the blue delta, or the reverse. I want the names to say what each value is: the buffer as a data buffer, the array as pixels, and the blue delta as `db` alongside its siblings. Behaviour must not change.

Right now the method clears the intermediate image in several steps. It casts the raster's data buffer to DataBufferInt and stores it in `db`. It pulls the backing int array into `img` through ImageFactory.getIntData, zeroes every element, and calls ImageFactory.markDirty on the buffer. Later it works out per-channel deltas between the start and end colors. Because `db` is already taken, the blue one is called `db2`. It builds a 257-entry gradientColors table, then rewrites each pixel: the alpha stays, and the RGB comes from the gradient index, which depends on `horizontal` and `stride`. Then it marks the buffer dirty a second time.

The root problem is the name clash. The two-letter delta names follow the pattern alpha/red/green/blue, so `db` belongs to the blue delta. I will rename the buffer to `dataBuffer` and the array to `pixels`. That frees `db` for the blue delta, which drops `db2`. I could instead rename only the delta to something like `dBlue`, but that breaks symmetry with `da`, `dr` and `dg`. Renaming the container variables is the clearer choice.

These are purely local renames in one method, so nothing outside it should be affected. Still, I need to update every use. That means both markDirty calls, the zeroing loop, the recolor loop's bound and body, and the gradient expression that uses the blue delta. A missed reference would either fail to compile or, worse, hit the wrong variable if names line up by accident. Swapping `db` from buffer to int makes any leftover buffer use a type error, which helps. No new test is needed.